The app needs a start-up version check that asks the backend whether the installed version is still supported and, if it is too old, offers the update page. The check cannot reach the view model's service holder today, and the connection status is not exposed to Java under the name its callers expect.

In VpnViewModel, appInitRepository is private, so the new VersionCheck class cannot call viewModel.appInitRepository.service.activate() through RequestExecutor. Making the property public would widen the API for no reason. Internal is enough because the checker is in the same module, and it matches how authRepository is already exposed. Kotlin callers of the view model do not change. I still need to confirm that ServiceHolder really has a service with an activate() call that returns a Response.

The second need is the name Java sees for getConnectionStatus(). Java code probably calls getConnectStatus(). Adding @JvmName("getConnectStatus") changes only the JVM name, so Kotlin call sites keep using getConnectionStatus(). Renaming the Kotlin function would touch every Kotlin caller. @JvmName is not allowed on open members, so I need to check that VpnViewModel and the function are final. I also need to check that no existing member, such as a connectStatus property getter, already uses that JVM signature.

A test should show that a Java caller resolves getConnectStatus() and gets the same status mapping as the Kotlin call.